The record list in PelvoTroRecordFragment misbehaves when the view is recreated or the data is refreshed or invalidated. The paging collection outlives the fragment's view, and a single paging source instance gets reused. The list should reload correctly each time, and paging work should stop when the fragment's view is destroyed.

Right now the fragment builds one PelvoTroRecordPagingSource up front and hands that same instance back from the Pager factory every time. Paging 3 expects a new source per generation. Once a source is invalidated, or the adapter refreshes, reusing it fails: an invalidated source cannot load again, so the list can get stuck or throw. The collection also runs in viewModel.viewModelScope, which lives longer than the fragment's view. Each time the view is recreated, another collector probably starts while the old one keeps sending data into a stale adapter and binding.

I'll have the factory lambda create a new PelvoTroRecordPagingSource on each call. I'll also launch in viewLifecycleOwner.lifecycleScope so collection and cachedIn end with the view. Caching in the view model would only help if the Pager itself moved into the view model. That is a bigger change, and re-fetching after a view rebuild is acceptable here. The PagingConfig values stay the same. A test should check that refresh() produces a second source and reloads the data, and that recreating the view leaves only one active collector.